Clickable rows in the ticket list always show an empty title, even when a title string is passed in. The constructor throws the key away and stores null in its place. Each row should show the title it was created with, so users can tell the rows apart.

The constructor of TicketListClickable takes the key as its first argument, str, but assigns null to this.key. The binder later calls binding.titleText.setText(ticketListClickable.key), so every row's title is set to null and the TextView shows nothing. The value, drawable and isEnabled fields are all copied from their arguments, so dropping the key looks like a plain mistake. The fix is to store str in this.key.

Only value gets a checkNotNullParameter call, so key can still be null. I won't add a null check for it. A null key should keep working as it does now and show an empty title, and I'll rewrite the binder comment to describe that case instead of claiming the key is always null. Other code that reads key, such as equals or hashCode, probably needs a quick look, since it now sees real values where it used to see null. A test should build an item with a non-null key and check that getKey and the bound title return it, then build one with a null key and check that the title stays empty.